Cancelling an Outlook attachment download does not work. Calling the download's cancel method never stops anything, and the background job the download started keeps running. Cancelling should stop both the download task and its job, so a user who backs out actually halts the transfer.

Right now `cancelAsync` in `OutlookAttachmentDownloadAsync` only calls itself. Every call recurses until the stack overflows, so the AsyncTask is never cancelled. Even if it did cancel the task, the `arcJobAsyncTask` the download keeps once started would go on running unless it is cancelled too. The fix is to call the AsyncTask's own `cancel(true)` and then, if a job is present, cancel that with `cancel(true)` as well. The null check matters because the job reference is probably only set after the download has started, and cancelling before that must not fail. I am not changing callers, since they already use `cancelAsync`.

The test should build a download, attach an `ArcJobAsyncTask<DownloadInfo>` through `setArcJobAsyncTask` as a started download would, call `cancelAsync`, and assert that both `download.isCancelled()` and `job.isCancelled()` are true.